The screen for adding patients to a group no longer builds against the current patient list model and the analytics helper. It should compile again and behave as before: patients already in the group show as selected and cannot be unticked, and the "add patient" event is still reported.

For each patient already in `groupPatients` that also appears in `patientList`, the activity finds the matching entry in `patientList`, sets `selector` to true and locks it through `isChangeable`. The model now exposes that flag as `changeable`, so the old reference no longer resolves. The fix is to assign `changeable = false` in the same place. I could add an `isChangeable` alias to the model, but the related files are moving to plain, readable names (router calls, `SendGroupMessagePatientBean` fields, `ltkPatientModel`), so one name is cleaner. `SelectorPatientToGroupAdapter` probably reads the same property, which still needs a look.

The analytics call passes `sensorsEventName=` as a named argument before a run of positional key/value strings. Against the current `sendSensorsData` signature that form probably fails to resolve, maybe because the parameter name differs. Passing `"groupAddPatient_HY_Doc"` positionally works whatever the parameter is called, and the event name and page/group pairs stay the same. A test should check that existing members appear checked and cannot be changed, and that the event is still sent with that name and the same pairs.